The network-transfer test picks a service network by building and binding a detached row outside the list and tapping that. It never checks that the networks actually show whole on a phone-sized screen or that a user could touch the named one where it sits. The test should pick "总部网点" the way a person would, on a realistic small screen.

Today networkTransferMadeWithAPickedNetworkAndAccessory waits for the recycle_chooseNet adapter to have items. It then calls createViewHolder and bindViewHolder for position 0 by hand and taps that holder's itemView. The tap goes to a view that was never laid out in the RecyclerView, so the test passes even if the rows are clipped, overlap or never render. It also never says which network it means, and only the later check of tv_service_net shows that it was "总部网点".

I pin the test to a w360dp-h640dp-xhdpi configuration so layout happens at a real phone size. I assert that Screens.wholeRows on the list equals the adapter's item count, so every network shows in full. I then use find to locate the row holding "总部网点" and Backend.touch it, instead of tapping the synthetic holder. Finding by text does not rely on position 0. The same swap is wanted in the work-order test's network pick, which uses the identical detached-holder pattern. The rest of the flow, confirming with "确定" and handing back, stays as it is.